When loading more delivery records in the "no receipt" list fails, because of a network error or a malformed response, the page counter still moves forward. The next load-more then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

Loading more calls geneItems, which increments mPage and sets mCurrentPage before the request goes out. If the request fails, onFailure shows the "网络异常" toast, clears isRefresh and calls onLoad, but it never restores the counter. A JSONException in the success handler has the same problem. So one failed attempt permanently advances the page. I could increment only after a successful response. But geneItems runs before the request and the request probably reads mCurrentPage, so moving the increment would mean reworking that flow. Undoing the increment on the failure paths is the smaller change.

The rollback has to happen before isRefresh is reset to false, because isRefresh is how I tell a pull-to-refresh apart from a load-more. A refresh probably resets the page itself, so it must not be decremented. I also guard with mPage > 1 so the page never drops below the first one. A test should force a failure during load-more and check that the retry requests the same mCurrentPage. It should also check that a failed refresh leaves the page unchanged.